The preferences helper in com.pritelix.payback.utils is being renamed from PrefUtils to PrefsHelper. OtherPartnerAdapter still imports and calls the old name when it reads the stored token. It must follow the rename so the project keeps compiling and token-gated redirection keeps working.

OtherPartnerAdapter imports com.pritelix.payback.utils.PrefUtils and, in its click handling, calls PrefUtils.getToken(pref). A null result means no signed-in user, and the branch that follows handles that case. Once the class becomes PrefsHelper, both the import and the call stop resolving, so this file breaks the build. It also has to move with the many other callers, including CarouselAdapter, OnlineProductsAdapter, CustomDialogs, HomeInstantVoucherAdapter, VoucherWorldPartnerAdapter, EarnComparePriceAdapter and OnlineOfferAdapter.

I keep this to a straight rename. I change the import and the one getToken call, and leave the null check, the pref argument and the logo/host handling alone. I don't add a deprecated PrefUtils alias, because the point is to have one name across the codebase. Any other place that still refers to PrefUtils needs a search before I finish. Behaviour should not change, so a clean compile plus a check that the adapter still branches on a null token is enough.